Several fragment files still import helpers such as ClickListenerWrapper, FontRes, StringRes, StringTable and ReversedPairArgFactory from the bare `support` package, and some from `common`. Those helpers are meant to be reached through `app.support`. The imports need to point there so the files resolve against a single package and compile consistently.

This file's import block mixes two sources. ColorIds, JsonUtils, TaggedList and the other transaction helpers come from `app.support`. ClickListenerWrapper, FontRes, ReversedPairArgFactory, StringRes and StringTable come from a top-level `support` package. The split probably comes from those helpers having been moved or consolidated under `app.support`. If the `support` names no longer exist, or are being retired, these references break or drift. Several sibling fragments have the same split, and at least two import from `common` instead, so this is a project-wide inconsistency rather than a local one.

The fix is to repoint each stray import at `app.support`. I'm rewriting imports rather than adding typealiases or re-exports in the old packages, because aliases would keep two names alive for the same thing. I won't touch call sites, since the simple names stay the same. Before doing this, I need to confirm that each moved symbol, including top-level functions like loadImage and newFragmentHelper, really exists in `app.support` with the same signature. I also need to check whether anything still references `support` or `common`. A clean build is the test that matters: it shows every import resolves to one package.